In buildSiteRulesList, the local flag that decides whether the presets section is shown is named as if it controlled an add sheet, and the empty-list flag name reads awkwardly. This misleads anyone reading the list-building code. Rename them so each name says what it gates, with no change in behaviour.

In buildSiteRulesList, the value computed from presets.isNotEmpty() is called showAddSheet, yet its only use is to decide whether the "presets-header" item and the preset items that follow it are emitted. No add sheet is involved in that branch, so the name points readers at the wrong UI. The value from list.isEmpty() is called emptyList. That reads like a noun for an empty collection rather than a yes/no fact about list, and it sits beside the comment explaining that the empty notice depends on list alone.

I'll rename them to showPresets and listEmpty. The two values are computed the same way, and the conditions and item keys ("intro", "input", "presets-header", "empty") stay the same. I'm keeping them as named locals rather than inlining the expressions, because the names now document the intent next to the comment. Both are local to this function, so only their uses inside it need updating. There is nothing new for a test to pin down. Existing list-composition tests, if any, should pass unchanged.